Points of interest no longer plug into the rest of the app. Poi now treats its navigation command as a route source: it gets one through PoiNavCommand.forPoi and reads its settings to fall back on a label and a description. PoiNavCommand still speaks the old navigation-command interface and keeps its type id in the old property map, so Poi cannot use it. A POI's arrow style should survive being saved and read back, and its position estimate should be taken from where the POI actually is.

Today PoiNavCommand implements NavCommand, and its static factory is fromPoi. It stores the arrow style under "NavCommand.TypeId" in poi.getProperties(). It reads that entry back and resolves it with ArrowStyle.fromName. That lookup looks wrong, because the value written is a.getId(), an id and not a name, so a saved style may not resolve when it is read back. resolveRequest takes a GeoPoint and feeds the estimator poi.getRange().getValue() rather than the point's location.

Poi already expects something else. getOsmData() returns a RouteSource built by PoiNavCommand.forPoi(this). getLocalizedName and getPositionName call os.getSettings().getLabel() and getDescription(). So the class has to become a RouteSource, the factory has to be named forPoi and return that type, and getCommandType becomes getSettings, still returning the ArrowStyle. I keep the "NavCommand.TypeId" key unchanged so that stored points keep their style. I move the storage to poi.getRoute(), read it with getString, and resolve it with ArrowStyle.byId, so the lookup matches what is written. resolveRequest moves to GeoPoint2 and estimates against poi.getLocation().getNode(), the node the point actually sits on. I still need to check that getRoute() offers containsKey, remove, put and getString, and that RouteSource declares these two methods.

The null id and the unknown id branches stay as they are: each logs an error. A test should round-trip a style, constructing the command with updateProperties and then calling forPoi, and check that the same ArrowStyle comes back. It should also check that a point without the key gets no command. A call to resolveRequest on a point that has a location should estimate against that location's node.